The ad-loading code uses misleading local names. The ad-configuration URL is held in `url_login`, and the downloaded ad JSON is held in `jsonUsuario`, as if it were login or user data. Readers get confused about what these requests do. The names should describe ad data, consistently across the ad loaders.

In the interstitial loader's `run()`, the code builds the request address from `IntelecAds.servidor`, `idInterstitial` and ".json" and keeps it in `url_login`. It reads the response into a builder and stores the result in `jsonUsuario` before parsing it as a `JSONObject` and reading "lang". Nothing there is about login or users; the names probably came over from other code. I'll rename them to `urlJson` and `jsonAnuncio`. Both are locals used only in the next line or two, so no caller is affected, and the parsing and lookups stay the same.

The banner and app-wall threads use the same names, so I'm renaming there too to keep the three loaders consistent. The app wall also reuses `idInterstitial` and `urlInterstitial` for its own fields; those become `idAppWall` and `urlAppWall`, which means the `wv.loadUrl` call has to change with them. This is a pure rename. It only needs to compile and still fetch and parse the same JSON; no new test is needed.